The unit-aware text view used across the library list adapters is set up inconsistently. Call sites give the same things under different argument names: value, initialValue or originalValue for the starting number; defaultUnit or originalUnit for the unit the number is stored in; formatProvider, callback or formatter for the label builder. Even the unit type is passed sometimes as unitType and sometimes as type. Readers cannot tell that the number is in a fixed base unit such as metres or square metres. One clear naming should be used everywhere, with values updated through an explicit setter. Displayed text must not change.

Today this adapter configures utvLineLength and utvLineDistance by calling init with viewModel, value and defaultUnit, and a trailing lambda that builds the label. Each value comes from the stored metre figure and uses Locale.CHINA with "%.2f". Bind writes the numbers through the value property: spatialStraightDistance for the length, reserved1 for the distance. The Payload.Distance path does the same with item?.reserved1 ?: 0.0. Other adapters call the same init with initialValue, originalValue, callback, formatProvider or type. That is why the view's API is being settled on one vocabulary, and why every caller has to move with it.

The settled names are unitViewModel, valueInBaseUnit, unitType, baseUnit and formatter. They say what the number really is: a quantity stored in a base unit (metres here) that the view converts into the unit the user picks. The view still needs to know what type and base unit the number has, so the parameters stay; only their names change. I'm also moving updates to an explicit setValue(...) call rather than property assignment. That is probably because the setter now takes the base-unit value and reconverts, and a call reads more honestly than a plain field write. In this file the formatter stays a trailing lambda, so only the named arguments before it change. Elsewhere, such as MeasurementRecordLibraryAdapter, the formatter is passed by name and refers to the property form lengthFormatter2f instead of a getter call.

I have to watch the nullable payload path: it must still fall back to 0.0 when the item is missing. Both views keep base unit METER and unit type LENGTH, and the format strings and labels stay as they are, so visible output should not change.

Every call site of this view and of initUnitField in other adapters needs the same rename, or the build breaks on unknown named arguments. A test should confirm that a bound item with 12.3456 metres still renders the label, "12.35" and the metre symbol. It should also check that a Payload.Distance rebind updates only the distance text.